The goods-list fragment uses meaningless names: the container layout is `fffff`, the static width is `xxx`, the parent category is `flag`, and the loader is `LoadData`. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

The fragment binds the `R.id.fff` LinearLayout into a field called `fffff`. A global-layout listener stores its measured width in the static `xxx`. The category from the arguments sits in `flag`, and `LoadData` breaks Java method naming. I'm renaming these to `gridContainer`, `gridContainerWidth`, `parentCategory` and `loadData`. I'm keeping the layout id `fff` as it is. Renaming the id would reach into the layout XML and any other uses of `R.id.fff`, so the binder comment still says that the id and the field name differ.

The view binder writes and clears the field by name in both `bind` and `unbind`, so it has to switch to `gridContainer` in step with the fragment. Its "field '...'" strings should change too, so error messages match. `xxx` is public static, so other classes probably read it. I still need to search for and update every use of it, or the build will break. Behaviour should not change: the null check in the listener stays. A check that it compiles and that the list loads and binds should be enough.